PickerActivity and several fragments and modules call EventBus, RxJava and the status-bar helper through short, unreadable member names like `EventBus.c().f(event)` and `h.o.a.c_2.d(this)`. These should use the libraries' real public API, so the code reads clearly and builds against the actual dependencies.

In PickerActivity, `onFinishEvent` clears the sticky FinishEvent with `EventBus.c().f(event)` before logging and finishing. In `onCreate`, just after injection, it calls `h.o.a.c_2.d(this, null)` and `h.o.a.c_2.d(this)`. The sibling files make the intent clear. In them, `f(event)` on the bus is used right where a sticky subscriber clears its event, and `d(badgeEvent)` is where a sticky post goes out. So `c()` is `getDefault()` and `f` is `removeStickyEvent`. I map these to the public greenrobot names and keep the behaviour the same.

The status-bar calls are less clear. The package of the class is probably com.jaeger.library.StatusBarUtil, so I qualify them with that. The `d` method name stays as it is, and I still need to check which real method it matches. The other files also need their imports moved to org.greenrobot.eventbus and io.reactivex, and `Schedulers.b()` changes to `io()`. A build plus a check that a sticky FinishEvent is cleared and the activity finishes covers this.